The list requests do not agree with each other on how they override the base list request's options. The hot stories request pairs a private flag with a getter-style override, while the topic list overrides caching as a property. Both need to follow the current BaseListRequest contract so the project builds. Hot stories must still check the user and skip the cache, and topic lists must still skip the cache.

Right now HotStoriesRequest keeps a private val checkUser = true and exposes it by overriding getCheckUser(). It turns off caching by overriding isCacheEnabled() with a block body. TopicListRequest does the opposite for caching and overrides an isCacheEnabled property with a getter. BaseListRequest probably declares checkUser as an open property and isCacheEnabled as a function, so I need both subclasses to match that.

In HotStoriesRequest I turn the private flag into override val checkUser = true and drop the getCheckUser() override. I can't keep both, because a Kotlin property named checkUser already produces a getCheckUser() accessor on the JVM, and the two would clash. isCacheEnabled() becomes a one-line override returning false. In TopicListRequest the property override turns into override fun isCacheEnabled() = false. Behaviour should not change: applyUserFilter stays as it is, hot stories still report checkUser true, and both requests keep the cache off. Other BaseListRequest subclasses probably need the same look.

A test should pin down that HotStoriesRequest reports checkUser as true and caching as disabled, and that TopicListRequest reports caching as disabled.